Our activities still wrap every findViewById call in an explicit cast. StepsCountActivity does this for its layouts, buttons, text views and the chart. These casts are now redundant and trigger lint warnings. We want the view lookups written without them so the code is cleaner and the warnings go away, with no change in behaviour.

In StepsCountActivity's setup block, each view lookup is cast to its concrete type before assignment. That covers mainLayout, internetBanner, backButton, stepsText, headerText, chartContainer, goalText and stepsChart, a LineChart. Recent SDK versions declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. I'm dropping the casts and leaving the field declarations and local variable types untouched. Those types are what drive the inference, so the resulting types stay exactly as they are today.

A cast mismatch at runtime still throws a ClassCastException at the same assignment, so existing behaviour and the surrounding try block are unaffected. The same cleanup applies across the other activities, for consistency. No new test is needed. A build plus a quick launch of each screen is enough to confirm every view still resolves to the right type.